The share manager screen's message handler switches on bare numbers for unbinding progress, success and failure and for the shared-user list result. Nobody can tell what they mean without the comments, and they can quietly drift from the codes the share manager sends. The handler should refer to those message kinds by name, with behaviour unchanged.

Right now the handler in ShareManagerActivity matches message.what against literal 1000, 1001, 1002, 3001 and 3002. Only the comments explain them, and nothing ties them to whatever posts the messages. I'll use the ShareManager constants for unbinding, unbind success, unbind failure, shared-user success and shared-user failure, since it is the component sending these codes. No other file changes with this, so those constants probably already exist there. I still need to confirm that each one has the same value as the literal it replaces. Each must also be a static final int compile-time constant, because a Java switch case label requires one.

The branch bodies stay as they are. That includes the success case for the shared-user list, which has no break and deliberately falls through so the refresh spinner stops too. A test should post each of the five codes to mHandler and check the same outcomes as before: bottom wait shown or dismissed, the right toast, a list reload after a delete, and refreshing cleared after both list outcomes.